When a profile picture upload fails, for example because nobody is signed in and the server refuses it, the screen shows no error. A failed location upload already reports one. A refused avatar upload should also report the upload failure message, so the user knows it didn't work.

In uploadImageCoroutine, the avatar branch calls repository.uploadAvatar(data) and only acts inside upload.dataOrNull()?.let. On success it refreshes the saved token if the response header carries one, then sets _uploadSuccess to true. When dataOrNull() is null, nothing happens. The existing comment even admits that a failed avatar upload sets no error message, unlike the location branch. The observer of _errorMessage therefore never fires, and the user gets silence.

The smallest fix that matches the location branch is to add an elvis fallback, ?: run, that sets _errorMessage to R.string.upload_image_error_failure. The success path then stays exactly as it is. I will also change the comment so it says the avatar branch now reports errors like the location branch. A test should open the profile type while signed out, wait for the upload, and assert that getErrorMessage() holds upload_image_error_failure.